The homework tests leak state from one test to the next. DeviceUtil keeps a static last-call timestamp. Once one test trips it, a later test's clicks or page switches can be swallowed as repeats. Each test should begin with that guard cleared, so results don't depend on test order.

HomeworkTestSupport already resets ThrottleUtils between tests by reflecting into its static "lastTimes" map and clearing it. DeviceUtil probably holds a similar double-tap guard in a static long field named "lastCallTime". Nothing resets it today. The expanded list test taps several kinds of rows in quick succession across different test methods, each opening a different screen, so a stale timestamp from the previous test could make a tap look too soon. The row would then silently do nothing.

I'll handle this the same way the existing reset does: get the declared field, make it accessible, and set it to 0L with setLong(null, …). I'd rather not add a test-only reset method to DeviceUtil. Keeping this in the support file keeps the workaround out of production code and matches the existing pattern. If the field is renamed, getDeclaredField throws, which fails the setup loudly rather than silently. A test should tap rows in consecutive methods and confirm each one opens its screen.